Login and logout request codes are passed around as bare integers such as 9, 1338, 1400, 3, 4, 1 and 0. Senders and the receiver in HomeActivity's onActivityResult have to agree on these magic numbers by hand, which is error-prone and hard to read. Give each login flow a named, shared request code so callers and handlers stay in sync.

Right now the account form's login button calls initLoginFlow on the HomeActivity with a literal 9. The logout confirmation calls AuthActivity.startEndSessionIntent with a literal 1338. HomeActivity checks for 1338 to tell the Flutter side about the logout, run handleLoginError and return to the account tab. The same pattern is repeated elsewhere: 3 for object save, 4 for saved search from the filter screen, 1 for personal notes, 0 as a default, and 1400 for the wrong-scope forced logout. Nothing ties a sender to its handler except the number itself, and HomeActivity's comments have to explain what each code means.

I'll put the codes in one named holder in the mijnfunda utils package, next to ProfileManager. Every call site and every onActivityResult comparison, including the `3 ->` branch of the when, then uses the same names. The values have to stay exactly what they are now so that behaviour doesn't change, and each name needs to work as a constant in the when branch. Code 8 and 987 can stay as they are for now. A test should check that tapping logout still reaches the logout branch and returns to the account tab, and that the forced-logout path is unchanged.